When the bean's getAuction() throws an application-level checked exception, the remote wrapper for AutoBid marks it as unchecked. Clients never get the exception they declared. Checked exceptions should go back to the caller, and only RemoteException and runtime failures should count as unchecked.

Right now getAuction() in EJSRemoteAutoBid catches every Exception in a single block and calls __s.setUncheckedException(ex). Because the method declares Exception, that one block takes in everything the bean throws: RemoteException, RuntimeException, and ordinary application exceptions alike. All of them end up recorded as unchecked. Only Errors and other non-Exception throwables reach the later Throwable block. The result is that a legitimate business exception is treated like a system failure and never comes back to the client as itself.

I will split the handler by type. RemoteException and RuntimeException each get their own block and stay unchecked. Any other Exception is recorded with setCheckedException and rethrown. The order matters, because the specific catches must sit ahead of the general Exception catch. The Javadoc has to say "first three blocks" now. I should still check what the container's postInvoke does with a checked exception, probably in a finally block. A test should throw each kind from the bean and confirm that the application exception reaches the caller unchanged.